In the recommended-goods list, a recycled cell that should show a full-bleed single image can keep sizing left over from an earlier binding. The width and margins are reset, but the height is not. The image view should fill its cell vertically every time, whatever layout it last held.

In the branches that bind the full-bleed image views (R.id.af and, further down, R.id.aj), the delegate fetches the existing LinearLayout.LayoutParams. It sets the width to MATCH_PARENT, zeroes the margins and reassigns the params. The nearby comment says type "3" gives this same view 8dp margins, so the reset is there to undo split-cell styling on recycled holders. The height is never touched, though. Whatever height an earlier binding left on the view probably carries over, and the image then renders too short or too tall for the cell.

The fix that matches the existing pattern is to also set height to MATCH_PARENT in both places, next to the width and margin resets. Inflating fresh params would drop any other attributes, such as weight, so I'd rather keep mutating the existing object. It's worth checking whether the split-cell branches set an explicit height. A test should bind a split type and then a full-bleed type to the same holder, and confirm the view's height params come back as MATCH_PARENT.